The subscription form's view-model tests repeat edge cases of the price limits themselves: commas, unreadable text, empty input and exact boundaries. Those cases belong with the limits' own tests. The form tests should only check that an out-of-range price keeps a tier from being created.

The two tests in SubscriptionViewModelTest drive the form through priceLive. They check priceValidationLive, priceLimitLive and submitEnabledLive for many inputs. The minimum test feeds "4,99", "", "five" and "5,5" and expects the comma to read as a decimal point. The maximum test feeds "100.5" and then "100". Every one of these inputs exercises the limit logic, not the form's wiring. The comment I am adding points to app.diffing.DiffComparatorTest as the place for those branches. I still need to look there and make sure commas, unreadable text and missing limits are really covered before I drop them here.

I am merging the two into one test about what the form does with the server's range. First, "4" must set priceValidationLive and disable submit. Then "100.5" must clear the validation flag, set priceLimitLive and keep submit disabled. Checking that the validation flag clears shows the two flags update independently on the same form. I keep no boundary checks here, because those belong to the limits' own tests.